The user tests each carry their own helpers for waiting on the app, pulling refresh layouts and reading toasts, and other packages have copies of the same helpers. The profile tests use UserFlow's own waitFor, pullDown, pullUp, toast and tip. The wallet tests use Session. The game tests use GameSession. These copies drift apart, and some of them throttle taps by sleeping on the wall clock. I want every test suite to rely on one shared host for these steps. Tests should read the same way everywhere, and a fix to one helper should reach all suites.

The profile tests currently reach into UserFlow for nearly every step. They import waitFor statically from it. They call pullDown on the profile's refresh layout before reading counters or checking a lost login. They call pullUp on the follow list and the transaction list to load the next page. They read messages through UserFlow::toast in one place and UserFlow::tip in another. Meanwhile AppHost already exists and offers server() and tap, and the wallet tests have their own Session with waitFor, signIn, tap and lastToast. So the same ideas live in at least three helper classes.

The cause is that each suite grew its own copy. UserFlow.tap sleeps until 600 ms after the last tap on the real clock and calls performClick directly. The other copies probably differ in small ways. Duplicated waiting and toast logic is where flakiness hides, and splitting toast from tip in the profile tests implies two ways to read a message when one should do.

My plan is to make AppHost the one home. It will offer waitFor, lastToast, a single pull(layout, boolean) where false refreshes and true loads more, and tap, signIn and start. In ProfileTest I switch the static waitFor import to AppHost, replace pullDown with pull(..., false) and pullUp with pull(..., true), and send both the toast and the tip reads to AppHost::lastToast. I chose one pull method with a flag because both directions drive the same refresh layout. Two near-identical methods would start to drift again. I considered keeping UserFlow as a thin forwarder, but that keeps two spellings alive, so I would rather change the callers.

Other code has to follow. LoginTest gets the same import and toast changes. UserFlow.startApp calls AppHost.start() in place of server() plus presentAsDevice(). Its tap drops the wall-clock sleep and the lastTap field. It still advances the shadow clock by a second, checks hasOnClickListeners, then hands off to AppHost.tap, so it no longer throws InterruptedException. Its internal waits go through AppHost.waitFor. The wallet's MoneyOutActivityTest moves from Session to AppHost. LotteryResultDialogTest loses its share-sheet detour. I still need to check that AppHost.tap respects the ClickUtils throttle without sleeping. I also need to check that the tip message the VIP rank-hide button shows really arrives as a toast that lastToast can read.

The tests pin down the same behaviour as before. The follow list grows from 20 to 25 after loading more. The transaction list reaches the full count. A cleared token sends the profile to LoginModeSelActivity on refresh. Counters settle on their expected values. The nickname rule and the noble rank message surface as the latest toast.